The employee profile presenter that loads an employee's details, loads exit reasons and submits an exit request sends the wrong first value with each request: it passes the API base URL where the other presenters pass the JSON content type. It also reads the form source through an older accessor style. These three calls should send the same content-type and source values as the rest of the app's requests. Then the backend gets consistent requests, and this presenter matches the shared calling convention other screens are moving to.

The presenter currently makes three calls on HrmsApiService: getEmployeePrivaTia, getExitReason and exitRequest. Each gets ApiUrls.getBaseUrl() as its first argument and FormState.getSource() as its second. Elsewhere other methods on the same service get AppConfig.contentTypeJson in that first slot. So the first parameter is probably a content-type header. Passing a URL string there means these requests go out with a meaningless header value. Some other presenters pass an auth token or auth header in the same slot, which looks like the same drift.

The fix is to pass AppConfig.contentTypeJson and read the source as the FormState.source property, the form other callers are being aligned to. I don't want to keep ApiUrls imported just for this file, so the import switches to AppConfig. I'm leaving the request parameters and the callback handling alone: the onFinish and onStart calls and the failure reporting stay as they are. ApiClient.createService is already used here, so unlike some other files this one needs no change to how the client is created. I should still check that nothing else in this file depends on ApiUrls. I also need to confirm that FormState exposes source as a property, so the new access compiles and yields the same value the old getter returned.

A test should record the outgoing requests for all three methods. It should assert that the first header carries the JSON content type rather than the base URL, and that the source value is unchanged. It should also confirm that the request bodies built from RequestParams are what they were before.